Every place that checks or requests runtime permissions imports the AndPermission library under the alias PermissionChecker. That hides which library is actually being called and makes the calls harder to search for and compare across files. Call sites should refer to AndPermission by its real name. Behaviour should not change.

Right now StepTrailFragment imports com.yanzhenjie.permission.AndPermission as PermissionChecker. It then calls PermissionChecker.hasPermissions for the location permissions, and when those are missing it calls PermissionChecker.with(MainApplication.getApplication()).runtime().permission(...). The alias adds nothing: no other PermissionChecker type seems to conflict with it, so I'll drop the "as" clause and use AndPermission directly. The other option would be a real wrapper type around the library. That would be a bigger design change than this cleanup needs, and the call chains keep the same shape either way.

The same alias appears in many other files, including CameraPreview, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl, NormalScanStub and HealthMsgCategoryActivity. They all need the same rename of the import and the call sites, though each file's alias is local to that file, so leaving one unchanged would still compile. This is a pure rename, so permission checks and requests should behave exactly as before. Compiling the project and searching for any remaining PermissionChecker references is the main verification. No new test is needed.